The Start test hard-codes its landscape phone screen in an annotation on the class. The screen qualifiers should come from the project's Robolectric configuration instead, so the device setup lives in one place, and the class comment should say where the screen is set.

Start currently carries @Config(qualifiers = "w800dp-h480dp-land") on the class, beside @RunWith and @GraphicsMode. Robolectric applies those qualifiers to the launcher activity, which starts with Base as the application, and then to the picture written to target/start.png. The point is to have robolectric.properties set the landscape phone screen for the whole test setup, so keeping the annotation would duplicate it. I am not adding a different qualifier string, because the class should carry no screen setting at all. I drop the annotation and its now-unused Config import, and reword the Javadoc so it says the screen comes from robolectric.properties.

Other files are not changing with this, so I still need to confirm that robolectric.properties already holds the matching qualifiers and that Robolectric reads it from the test resources. If it does not, the activity falls back to Robolectric's default screen and start.png loses its landscape size without any error. A check should open the written start.png and confirm it comes out at the landscape phone size, wider than it is tall.